The APK download routine names its byte counter `sent` and its digest `md`. The routine receives data, so `sent` reads as if it were uploading, and `md` does not say which hash it computes. Rename them so the code says what it does. Download progress, the hash check and failure handling must behave exactly as they do now.

ApkDownloadTask opens the connection and reads the input stream into a buffer. It writes each chunk to the output file and feeds the same bytes to a SHA-256 MessageDigest. It keeps a running count so it can report a percentage whenever progress moves by at least 2 points, but only when contentLength is positive. Afterwards it hex-encodes the digest, compares it case-insensitively with the trimmed expected hash, and deletes the target file if they differ. The counter is called `sent`, which is backwards for a download. The digest is just `md`, so a reader has to look back at getInstance to learn the algorithm.

I'll rename them to `received` and `sha256`. Both are locals, so the rename only touches their uses in this function: the update call, the increment, the percent calculation and the final digest call. Nothing outside the function depends on these names. Behaviour does not change, including the `total > 0` guard, the 2-point reporting step and the delete-on-mismatch path. Existing download and checksum tests should pass without changes. A test that checks progress callbacks and hash-mismatch deletion would confirm that.